The helper that simulates a completed password login exists only as a private function inside SignInTest. Other Robolectric tests that start the SDK through TestStart cannot reach a signed-in state the same way without copying that setup. Those tests also need to get past the access check with an access token, and nothing does that today. The wanted outcome is one shared way, available from the test startup helpers, to sign in an account whose single profile has a given gamer profile ID and, optionally, to have access granted. SignInTest should keep working unchanged on top of it.

Right now SignInTest has a private signIn(gamerProfileId). It puts a "user-id-token" into the MslLicenseManager session's tokenStore under the empty key. It builds a UserProfile "p1" with the given gamer profile ID. It wires a PasswordLoginHandler from HandlerHolder.handler, the test's userAgent field and the ProfileRepository. Then it fires PasswordLoginCallback.onLoginComplete with an AccountData holding that profile and StatusConstants.OK. The helper depends on the test class's own agents and userAgent fields, so no other test can use it. It also stops at login. Nothing drives the access check that comes after it.

I'll move this into TestStart, which already holds pointAt for shared platform wiring. It can't see a test's fields, so it has to find everything itself. It gets the platform from NetflixPlatformProvider.getNetflixPlatform() and looks up ProfileRepository, UserAgent (cast to UserAgentImpl) and GameSessionAgent through the agent host. I could have passed agents in as a parameter. But every caller already has a started platform, and the provider lookup keeps call sites short. One thing to watch: the cast of ProfileRepository to MslLicenseManager carries over unchanged. It only holds if that agent really is the MSL manager in the test build, which SignInTest already assumes.

For the access step I'll add an optional accessToken that defaults to null, so existing behaviour stays the default. When it's given, I reach GameSessionAgent.loginFlow!!.authCheck and call handleAuthResult with a StatusInfo of StatusConstants.OK carrying the token. The !! assumes the login callback has already set up a login flow by that point. If it hasn't, the test fails loudly, which I prefer to a silent skip. It probably depends on onLoginComplete running synchronously, or the caller idling the looper first. That ordering still needs a look when the first caller uses the token.

SignInTest then drops its private body and its now-unused imports. Its signIn becomes a one-line delegate to TestStart.signIn(gamerProfileId), so its tests run the same sequence as before. The checks to pin down are that SignInTest's existing cases still pass through the shared helper, and that a test passing an access token ends up with player access granted instead of stuck at the access check.